The upload callback for club announcements shows its failure toast by passing a bare `0` as the duration to `Toast.makeText`. Across the app these magic literals hide intent and make review harder. The callback should use the named duration, and its behaviour should stay exactly the same.

In `ClubAnnouncementUploadCallback`, both failure paths call `Toast.makeText(this.activity, "发布公告失败，请重新发布", 0)`. The first is the `a(b_2, String)` error handler. The second is the path that also starts `ClubAnnouncementCleanupTask` through `CommonUtils.executeTask`. The `0` is Android's short duration, but a reader has to know that. The same pattern appears in the sibling callbacks for info, topic, cloud folder and delete. The success callbacks do the same with `setResult(-1)`. I am replacing these with `Toast.LENGTH_SHORT` across the board, and with `Activity.RESULT_OK` where results are set.

`Toast.LENGTH_SHORT` is 0, so the displayed duration does not change. The message text, the `dismissProgress()` call before it, and the cleanup task that follows all stay as they are. This file already uses `Toast`, so it needs no new import. Only the files that add `Activity.RESULT_OK` need `android.app.Activity`. Nothing new needs a test. At most, a check should confirm that the failure toast is still short and still shows the same text.